The key event handler throws a project-specific UnmatchedBranchException from its exhaustive ordinal dispatch. It should use the standard Kotlin runtime exception for an unmatched when-branch, so failures look the same as elsewhere and the project stops relying on homegrown runtime shims.

In KeyEventHandler, the nested ordinal checks handle values 1, 2 and 3. Anything else falls through to a throw of app.coroutine.context.UnmatchedBranchException. That class seems to be a local copy of what kotlin.NoWhenBranchMatchedException already provides, probably kept because the Kotlin stdlib was not referenced directly. Other code is moving onto the real stdlib types too: NoteStore's writeZipEntry is switching from the unclear N1.a_2.a charset reference to Charsets.UTF_8. So I add an import of kotlin.NoWhenBranchMatchedException and throw that in place of the local class.

Control flow stays the same. Ordinals 1 to 3 still reach their branches or break out of append, and only an unexpected ordinal throws. One risk is a catch site somewhere that names UnmatchedBranchException. I still need to search for those, and for other throw sites, before the local class can be deleted. A test should feed a value outside the handled ordinals and check that NoWhenBranchMatchedException is raised, and check that ordinals 1 to 3 keep their current behaviour.